The adapter method named `getSelectedItems` does not return items. It returns product IDs, and it expands any selected package into the IDs of its products. Callers are misled by the name, and the doc comment has to warn about this. The method should be renamed so that its name says what it returns, and its callers should read clearly.

Today `getSelectedItems` walks `getItems()` and casts each entry to `Product`. For each selected one it adds the product's own ID when the type equals `Product.TYPE_SINGLE`. Otherwise it adds the ID of every entry in `getProductList()`, so IDs shared by two packages show up twice. The result is a `List<String>`, but the name suggests adapter items, which is why the Javadoc opens by saying it returns IDs rather than items. I'm renaming it to `getSelectedProductIds`, renaming the local list to `selectedIds`, and trimming the comment so it only covers package expansion and duplicates.

Behaviour stays exactly the same, and I'm deliberately not changing the duplicate handling here. The caller in `MyDownloadFragment`'s create_button handler has to switch to the new name, and I'll search the project for any other callers. Any existing test should only need the new name, and it should still assert that a package expands into its products' IDs, duplicates included.